This utility class still calls a set of in-house wrapper types for reactive streams, schedulers, context resources and view state, while much of the rest of the app is moving to the standard RxJava, AndroidX and kotlinx types. Having two vocabularies for the same things makes call sites hard to combine and keeps old wrapper code alive. The class should use the standard library types directly. The drawable tint, the read-later toggle and the run-when-laid-out helper must behave exactly as before, except that the read-later method's public return type becomes the standard completable type.

Right now this class imports wrappers from packages like compat, reactive, schedulers and viewsupport. The arrow-icon helper gets its drawable and tint colour through ContextHelper.DrawableAccess and ContextHelper.ColorAccess. addToReadLater returns a SubscriptionSingle built by putting a SingleZip of the collection request and a ReadLaterSaver inside a SourceAdapter, observing on Schedulers.mainThread(). runWhenLaidOut asks ViewSupport.LayoutState.isLaidOut. There is also an async.Job import. Each of these is a thin layer over something AndroidX, RxJava or kotlinx already provides.

The other files moving to the same standard types, CompositeDisposable, AndroidSchedulers, Single, Completable and ContextCompat, make the reason clear. Once a neighbouring class hands out a standard Completable or expects a kotlinx Job, this class's wrapper types no longer fit without adapters. I want every file to speak one vocabulary, so I swap each wrapper for its direct counterpart and don't add bridging code. Bridging would only keep the old types in use.

The simple swaps are ContextCompat.getDrawable and ContextCompat.getColor for the two ContextHelper calls, ViewCompat.isLaidOut for the layout check, and kotlinx.coroutines.Job for async.Job. Their contracts line up. getDrawable can still return null, and the existing null branch keeps the "[arrow]" token text visible. The !view.isLayoutRequested guard and the fallback to a layout-change listener stay as they are.

addToReadLater needs more care. Its return type changes to Completable, so every caller that held on to a SubscriptionSingle has to be updated. They probably only subscribe or add the result to a disposable, but each call site still needs a look. I build the chain as CompletableFromSingle wrapping SingleMap(req, next), with observeOn(AndroidSchedulers.mainThread()) and the same doOnEvent(MultiCallbackListener(article, collection, 7)). That means ReadLaterSaver has to act as the mapping function for SingleMap, and MultiCallbackListener has to fit Completable's doOnEvent, which takes a consumer of a possibly null Throwable and no success value. Both types need checking, because a signature mismatch would show up here. The comment above that line still talks about zipping the two sources. It should be checked against the new map-based chain and reworded if it no longer fits.

For edge cases: a failing collection request should still reach the listener as an error event, and the then callback and the collection update done just before the request should keep their current ordering. Moving the observation from the old main-thread scheduler to AndroidSchedulers.mainThread() should not change when the listener runs, but that equivalence is worth confirming. The other files still keep a few wrappers such as consumers.Mapper and operators.WrappedStream, so this migration is not finished everywhere.

Tests should fix three things in place. The arrow span should get the tinted drawable when the resource exists and leave the literal text when it doesn't. runWhenLaidOut should run the action right away only for a laid-out view with no pending layout, and otherwise defer it to the next layout change. addToReadLater should deliver its listener callback on the main thread for both success and failure, and the returned Completable should complete once the request and the save finish.